The calendar decorators and the vehicle list adapter call AndroidX helpers through fully qualified names such as androidx.core.content.ContextCompat inline. This clutters lines and reads differently from the rest of the code. Please switch them to normal imports so the call sites are short, with no change in behaviour.

WeekendDecorator's constructor resolves the weekend background colour with androidx.core.content.ContextCompat.getColor, written out in full. The same pattern appears in TodayDecorator, HolidayDecorator and VehicleAdapter. The adapter also spells out androidx.core.graphics.drawable.DrawableCompat.setTint. Nothing in these files seems to use another class named ContextCompat or DrawableCompat, so the long form isn't settling a name clash. It is just noise. I'll add import androidx.core.content.ContextCompat in each file, plus DrawableCompat in the adapter, and shorten the call sites to the simple names.

The arguments stay as they are, for example R.color.calendar_weekend and R.bool.skip_saturdays, so the resolved colours and drawables are unchanged. I'd rather edit every affected file now than leave some in the old style. I should still search the other changed files for any remaining fully qualified uses. No new tests are needed because behaviour doesn't change. A successful build and the existing decorator rendering are enough to confirm it.